The EoDB/NSC progress screen miscounts and misbehaves in several ways. An application with no Udyam number can vanish from the HT/LT counts and from the HT applicant list. This happens when it is the first record of a region or follows another record without a Udyam number. Applications whose application date cannot be read are fed into the date-range checks as if they had a date. Rejecting a To date still leaves that date stored behind the scenes. Recycled rows can keep an underline on a "0" count. Counts must be trustworthy, and taps and pickers must match what is shown.

Today the region loop, the HT list built when a count is tapped, and the zone-building loop all skip records with the same kind of check. In every case a record is skipped when its Udyam number equals the tracker, and the tracker always starts as the empty string. So a record with an empty Udyam number, seen first in a region, matches the tracker and is never counted. After it, every following record without a number matches too. In the region loop the comparison is written as eodb_full_data.getUdyamNo().equals(udyamNo), so a null Udyam number would also probably throw there. The intent is only to fold consecutive applications sharing a real Udyam number.

I'll change each of these checks so that an empty tracker always lets the record through. The new test is TextUtils.isEmpty(udyamNo) || !udyamNo.equals(record's number). Calling equals on the tracker, not on the record, avoids the null receiver. isEmpty also covers a tracker that was set to null from a record. This keeps the existing "last counted record" semantics rather than switching to a set of seen numbers. A set would change how non-adjacent duplicates are counted, and I don't want to alter that here. The comments describing the tracker need updating to say only non-empty numbers suppress a record. The zone-wise screen's own Udyam check is being given the same rule alongside this, so the drill-down lists stay consistent.

When the yyyy-MM-dd parse of getApplnDate fails, the catch block is empty and date stays null. It then goes into date.before and date.after inside the next try. Whatever that try's handler does, the record has no meaningful place in a range. I'll make each catch continue to the next record: in the region loop, in the tapped-HT loop, and in the zone loop. That makes the exclusion deliberate, and an undated record can no longer touch the tracker or the counts.

In the To-date listener, toCalendar is set to the picked year, month and day before the check. When fromCalendar is not strictly before it, only the text stays old, while the calendar keeps the rejected value. The next picker or later comparison would then probably see a date the user never accepted. I'll remember toCalendar.getTime() before setting the fields and restore it in the else branch, next to the toast.

The adapter only ever ORs in Paint.UNDERLINE_TEXT_FLAG for nonzero HT and LT counts. Because RecyclerView recycles holders, a row rebound to "0" can keep an earlier underline and look tappable. Adding an else that clears the flag with & ~Paint.UNDERLINE_TEXT_FLAG fixes both columns. The zone-wise screen gets the same treatment.

Tests should pin the following. An applicant with no Udyam number counts in its region and appears in the zone and applicant drill-down. Two applications under one Udyam number still count once. In NSC mode, an application without a date falls out of every region's count. A rejected To date leaves the calendar unchanged. A "0" cell is not underlined after recycling. The EoDB totals and per-region rows in the existing expectations will shift to include the new applicant without a Udyam number.